The drawing code in ConnectedCircleView looks up its colours by raw integer resource IDs, such as 2131099972, instead of named resources. These numbers say nothing about which colour is used, and they silently point at the wrong resource or break once the resource table shifts. The colour should be referenced by a name.

ConnectedCircleView.onDraw fills the canvas with ContextCompat.getColor(getContext(), 2131099972) and then sets the paint colour twice in a row to the same literal. The number is a resource ID frozen into the source. It is opaque to readers and only correct while the generated R table keeps that exact value. Adding or removing a colour anywhere in the project can move it. I will import cn.synenia.jkf.R and use R.color.connected_circle_background for all three calls. I keep the values identical so drawing does not change. The redundant double setColor looks odd, but it is harmless, and I leave it alone rather than mix a behaviour cleanup into this work.

The same literal-ID pattern runs through sibling classes: ConnectedSmallCircleView, ConnectedListAdapter, TipDialog and others. Those get the same treatment, each literal mapped to its named colour, dimen, drawable, layout or style. That name must exist in the resource files and resolve to what the old number pointed at. A build confirms the names exist. A quick visual check or screenshot test of the circle's background colour should pin down that the view looks unchanged.